The Shingan domain renderer (TNShinganDomainRenderer) has picked up leftovers that make it harder to read. The render method computes an "opening" value from the visual age that nothing uses. A smoothstep helper exists only to compute it, and the Mth import exists only for that helper. The pulse ring also carries a second alpha variable that is an exact copy of the first. I'd like these leftovers gone so the file shows only what actually affects drawing. The domain must look exactly the same afterwards: same growth with transition, same pulse fade, same crack arcs and cubes.

In the main render method, TNShinganDomainRenderer reads `appearance`, `age` and `transition` from the entity. It also computes `opening` by passing `age` through the private `openingFactor` helper. That helper is a smoothstep of age over 36, clamped with `Mth.m_14036_`. The layers below are driven by `transition` and `age`, and as far as I can tell `opening` is never read. I will confirm nothing else in the class refers to `opening` or `openingFactor` before I delete them. With both gone, `Mth` has no remaining user, so its import goes too. `Vec3` is still used by the pulse geometry, so that import stays.

In the pulse method, `alpha` is declared as `(1F - progress) * appearance * .7F`, and `safeAlpha = alpha` sits in the same declaration. The only consumer is the `PixelGeometry.beam` call that draws the crack arcs. I want to check that nothing assigns either variable between declaration and use. If nothing does, passing `alpha` directly is identical and the alias can go. I am not clamping or otherwise changing alpha here. That would change the visuals, and this work is meant to be behaviour-neutral.

I could instead wire `opening` into one of the layers, since the helper's comment suggests it was meant to shape the domain's reveal. I'm not doing that. The growth already comes from `transition`, which scales the radius of every layer. Adding a second reveal curve would be a design change, not a cleanup. Deleting the dead code is the honest option and keeps the entrance exactly as it renders now. This fits the broader tidy-up going on in sibling renderers, where literal light values and thresholds are being replaced by named constants. Here the crack beam already passes the named `LightTexture.f_109885_` light value, leaving only code nobody uses.

No edge cases change. The early return when `appearance <= .005F` stays, as does the pulse window, which only draws for ages between 0 and 15. The 56-crack stepping and the ten rotating cubes are untouched. The class must still compile with no unused-import warnings. A rendering check should confirm that the crack arcs fade along the same curve and that the dome's growth from a point is unchanged.